The navigation content code calls helpers through short, opaque names such as P1.m_2.X, P1.l_2.n0, M.W0_2 and F1.e_2. From the call site alone it is not clear that these mean "last index of a list", "last element", "a Compose state" and "no matching branch". This makes the back-stack trimming and route dispatch hard to review and risky to change. These spots should use the standard Kotlin and Compose library calls and types so the code reads plainly. Navigation behaviour must stay exactly as it is.

Right now, navigating to a chat trims navStack in a loop while its size is greater than 1. Each pass removes the entry at P1.m_2.X(navStack), and then a ChatRoute is pushed. The content composable reads the current user through M.d_2.v into a value typed M.W0_2. It picks the route with P1.l_2.n0(activity.navStack). It ends the route dispatch by throwing F1.e_2 after an empty replace group. Judging by how each is used, X is probably the last index, n0 the last element, W0_2 a State, and e_2 the no-branch-matched exception. The names say none of that, which is the whole problem.

I am replacing them with CollectionsKt.getLastIndex, CollectionsKt.last, androidx.compose.runtime.State<?> and kotlin.NoWhenBranchMatchedException. I am not adding local helpers, because the standard library already provides these exactly. The companion WorkItem file takes the same direction: it uses FilesKt, okio Path, MutableStateFlow and kotlinx DisposableHandle.

The semantics must match. The trim loop only runs when the size is greater than 1, so getLastIndex never meets an empty list there. last() does throw on an empty list, but that read happens after a ChatRoute is always pushed, and I assume the stack otherwise starts non-empty; that is worth confirming. Typing collectAsState as State<?> needs a look at how its value is read further down, since a cast may be needed. Every startReplaceGroup must still be balanced by endReplaceGroup, including on the throw path. I am only rewording the comment that names the exception.

A test should check that trimming a stack of size 3 ends at one entry plus the new ChatRoute. It should check that the last route is the one rendered, and that the back flag is false for size 1 and true for two or more entries.